The options screen has several actions that no automated test covers. These are resetting all options to their defaults, clearing the file cache, reopening a comic from the history list, clearing that history, and showing the manual page. A regression in any of them would go unnoticed until a user hits it. I want Robolectric tests that drive these options the way a user does, through the real option screens. Each test should check the visible result: the confirmation dialog, the toasts, the preferences that end up stored, the cache folder, the history titles, the reopened document, and the HTML of the manual.

The existing OptionPreferenceTest already opens the option screens through the OptionScreens helpers and AppStart. It checks the orientation header and the swipe sensitivity dialog. The System, Cache, History and Manual headers have no coverage, so I am extending the same test class rather than starting a new style. The new ImportExportTest and DatabaseXmlTest handle the export and import entries separately, so this class stays focused on the other options.

For reset, I first store a non-default lock orientation and advanced mode. The test taps the reset entry and answers "no", and the stored orientation must be unchanged. That pins down that the question is really asked and that cancelling does nothing. Then it taps again and answers "yes". Both keys must be gone and the toast must read the reset_option_default_done string. Finally, going back to the viewer must leave SCREEN_ORIENTATION_SENSOR requested. The point is that the viewer re-reads the defaults, not just that the preferences get wiped.

Clearing the cache needs a real opened comic, so I add a TemporaryFolder rule and build a small cbz with TestFiles. The cache folder comes from AbstractChallengerImageView.getCacheFolder with the viewer's preferences. Pages are probably written to it asynchronously, and possibly into subfolders. So I walk the folder recursively with a small filesUnder helper and poll with AppStart.waitFor until it is non-empty before the tap, and until it is empty after it. A sleep would be fragile.

History is the most involved test. I open first.cbz at launch, then deliver second.cbz through the controller's newIntent. I wait until pageCount reports 2 pages. pageCount returns -1 unless the current view is an AbstractChallengerImageView with a loaded document, which avoids reading a half-loaded view. The history header must then list exactly three titles: "1 : " with second.cbz, "2 : " with first.cbz, and the clear entry. Tapping the older entry must finish the option screen with RESULT_OK. After going back, the viewer must end up showing the 3-page comic.

Clearing the history must remove every PROPERTY_CURRENT_FOLDER key. I check indices 0 to 9 because I believe that is the extent of the history. I still need to confirm that against the code that writes those keys. Then I reopen the screens with OptionScreens.restarted, and the only remaining title must be the clear entry. That guards against a screen that only clears its in-memory list.

For the manual, I take the shown fragment's view as a WebView and read ShadowWebView's last load data. The MIME type must be "text/html; charset=utf-8", and the data must start with the manual's h1 and contain some known headings, list items and strong text. That checks the markdown-to-HTML rendering without depending on the whole document. Timeouts for loading documents are generous (20000 ms), and the assertion messages include the actual titles or data so that failures are easy to read.